Calling send on the ReplicaSet update API changes the caller's request. Each of clusterId, namespaceName, replicaSetName and regionId that was set gets nulled as it is used, so only the body survives. That makes retries and resends of the same object fail quietly, because the placeholders go unfilled. Sending should leave the request untouched so one object can be sent any number of times.

Right now send substitutes clusterId, namespaceName and replicaSetName into the URL through replaceUrl, then sets each field to null. replicaSetName is substituted under the capitalized key "ReplicaSetName". After build it adds regionId as a header and nulls that too. Only textPlainDataString is left, and it goes out with the template's content type. A second send of the same request therefore skips every substitution, because the null checks see nothing, and it also drops the regionId header. The javadoc even documents this side effect. Nothing in this method reads those fields again after using them, so the clearing does no work here. I'll remove the four assignments and keep the null guards, so an unset field still leaves its placeholder unfilled as before. The javadoc and the body comment should then say the request is only read, instead of pointing out that the body is the one thing not cleared.

The sibling update APIs for Secret, Job, DaemonSet, PersistentVolumeClaim and Deployment have the same pattern and get the same treatment, so callers see consistent behaviour. Whether any caller depends on the fields being nulled afterwards still needs a look. A test should send one request twice and assert that both outgoing requests carry the same substituted URL and regionId header, and that the request's fields are unchanged after send.